The Getui push service still logs, schedules background work, finds the top activity, shows tip dialogs and allocates notification ids through an older set of helpers. The rest of the app uses `LogUtil` and the newer utilities. As a result, push logs bypass the user's logging-to-file setting and are missing from exported logs, and the service depends on helpers nothing else uses. Move the service onto the same helpers as the rest of the app. Push handling must behave exactly as before: service start, registration refresh, notifications, tip dialogs and fallback events.

Today every callback in the push service logs through `AppLog` or `AppLog2`. Work off the calling thread goes through `BackgroundRunner`: the registration refresh when `LinphoneService` is already running, and the client id handoff in `onReceiveClientId`. `showTipDialog` posts to `BackgroundRunner`'s main-thread executor. It then asks `AppUtils.getTopActivity()` for an activity and calls `DialogUtils.showTip`. `showNotification` takes its request code from `IdGenerator.nextId()`. The rest of the app logs through `LogUtil`, and logging is being reworked around it. `MyApp` should set the file logging switch from the stored `logging_file_switch` preference. `LoggingActivity` should flush and turn off file logging through `LogUtil` when logging stops. Any message that does not go through `LogUtil` ignores that switch, so push diagnostics would never reach the exported logs. Push diagnostics are the logs people most often need.

I don't want to bridge the old helpers onto `LogUtil`. That would keep two parallel utility stacks alive. Instead I'll switch this service to the helpers the rest of the app already uses. Logging goes to `LogUtil`. Background work goes to `JobExecutor.getInstance().execute`. The main-thread post goes to `UIThreadDispatcher.dispatch`. The top activity comes from `ActivityUtil.getCurrentActivity()`. The tip dialog uses `DialogUtil.showDialogForNoCancelBtn`. Notification ids come from `NoticationConfig.getNextId()`. The control flow stays the same: `LinphoneService.B()` decides whether to start the service or refresh registration, the `b_2.I()` guard stays, and the call count check stays.

Log levels need care. `AppLog2.debug` maps to `LogUtil.d` with the same "GTIntentService" tag, and `AppLog2.info` in `onReceiveClientId` maps to `LogUtil.i`. The tagless `AppLog.debug` and `AppLog.info` calls become single-argument `LogUtil.d`. That means "linphoneservice start by GCMService" drops from info to debug. That seems acceptable, but I still need to confirm the single-argument `LogUtil.d` overload exists and picks a sensible default tag.

The replacements have to keep their meaning, not just their names. `showNotification` uses the same number as both the notification id and the `PendingIntent` request code, with `FLAG_UPDATE_CURRENT`. If `NoticationConfig.getNextId()` ever returned a repeated value, one push would overwrite another's notification and extras, so I need to check that it increments. `DialogUtil.showDialogForNoCancelBtn` must behave like `showTip`: a single confirm button, with a null listener tolerated. `UIThreadDispatcher.dispatch` must really run the runnable on the main thread, because the dialog code depends on that. `ActivityUtil.getCurrentActivity()` may return null or a finishing activity, and it may return `LinphoneLauncherActivity`. In each of those cases the existing branches still post a `TipDialogEvent` on the default `EventBus`. That fallback has to keep working if the new lookup reports the activity differently from the old one.

After this, the old helper imports should no longer be referenced in this service. Other callers may still use them, so deleting those classes needs a project-wide search first. The `MyApp` and `LoggingActivity` logging switch work goes together with this, since routing the logs only pays off if the switch actually reflects the preference.

A test should cover several things. Two consecutive background pushes must get distinct notification ids and keep separate extras. `showTipDialog`, called from a worker thread, must show the dialog on the main thread when a normal activity is in front. It must post a `TipDialogEvent` when there is no activity, when the activity is finishing, or when the launcher activity is in front. With file logging enabled, the "GTIntentService" lines must appear in the log file, and with it disabled they must not.